The static initializer of NobleUtils builds its per-noble-level resource maps (share, close, speaker and emoji icons, the gift button SVGA name, highlight and accent colours, and more) by calling `MapsKt.k`. That name says nothing about what it does, so anyone reading the class has to stop and check it. Elsewhere in the codebase the same kind of literal map is already built with the ordinary `mapOf`. I want these maps built the same readable way, with exactly the same entries and lookup results, so the class reads clearly and matches the rest of the code.

The static block fills twenty maps, from `mShareIconRes` through `mAccentColorRes`. Each holds exactly two entries, keyed 7 and 8, pointing to the vip7 and vip8 variants of a mipmap, drawable, colour or SVGA file name. The comment above them spells out the contract: only keys 7 and 8 exist, any other level reads null, and `lookupOrDefault` turns that null into the default. Every one of these maps is currently built with `MapsKt.k(...)` and given `Pair` arguments. `mNobleNameRes`, just above, is a list built with `CollectionsKt.arrayListOf` and is not part of this.

The need is readability, not behaviour. `k` is an unclear name for what is clearly a vararg-of-pairs map builder. The same helper shows up in the post and comment detail navigators, `LaunchHelper`, `RoomApi` and `VerificationResultConsumer`. `RoomApi` already calls `MapsKt.mapOf` with a single pair for its filter argument, so the readable name is already in use in this project and renaming here brings the call sites into line rather than adding anything new.

I'll keep the `MapsKt.` qualifier and the `new Pair(...)` arguments exactly as they are and change only the method name. I could rewrite each map as a hand-filled `HashMap`, or fold the twenty maps into one table keyed by level. That would change types, iteration order or how callers read the fields, and it is a far bigger edit than the goal needs. Before relying on this, I want to confirm that the vararg `mapOf` overload is what `k` resolves to, so the maps stay read-only in the same way they are now. I haven't checked how the fields are declared or whether anything writes to them after initialization; that still needs a look.

Keys matter in a few places. The integers 7 and 8 autobox to `Integer` inside `Pair`, and lookups probably pass a boxed level too, so equality holds as before. Levels other than 7 and 8, such as the viscount through marquis entries in `mNobleNameRes`, still miss and fall back through `lookupOrDefault`. `mGiftBtnSvga` is the one map with `String` values rather than resource ids, and it is covered by the same change. In the navigator and launcher call sites, the comments say extras are copied by runtime type with `Long` values going out as longs. Renaming the builder doesn't touch the boxed values, so that stays as it is.

Other call sites need the same rename: the navigators, `LaunchHelper`, `RoomApi`'s `pageData` map, and `VerificationResultConsumer`, which passes an explicit `Pair[]` array. That array form still matches the vararg signature. While I'm in those files, neighbouring unclear helpers get readable names too, such as `a_2.e` becoming `ActivityUtils.isActivityAlive`. Logging in `JoinRoomTrackTask` moves to plain `StringBuilder` and `Logger2.d`. Any remaining `MapsKt.k` callers across the project should be searched for so the old name doesn't linger.

A test should pin down, for a few representative maps, that level 7 and level 8 return the vip7 and vip8 resources and that another level, say 5, reaches the default through `lookupOrDefault`. For `mGiftBtnSvga` it should check the two file names. For the navigators, it is worth asserting that the postcard receives both ids as long extras, with the same keys as before.